The session profile-update type and the session object are imported under a different alias in nearly every file: ProfileResult, MainDataState, LoginResult, UserInfo, Refresher, MainDataLoader, AccountRepository. This makes the code hard to follow and hard to search. It also clashes with the separate navigation.NavigationEvent. One consistent name is wanted everywhere.

Right now the session package exposes a type named NavigationEvent that carries profile responses (response, hasResponse, success, data). Each consumer imports it under its own alias, and sometimes under two aliases in the same file, as LaunchActivity does with NavigationEvent and UserInfo. Session is also aliased differently per file. BaseFragment imports both navigation.NavigationEvent and session's NavigationEvent, so only the alias keeps them apart. That is the real source of confusion. The cleanest fix is to give the session type its real name, ProfileResult, and drop every alias. Keeping the old name and just making the aliases uniform would leave the clash in place.

In MainMenuFragment this means importing session.ProfileResult and session.Session directly. The refresh call becomes Session.refresh(), and applyProfile's parameter type keeps compiling unchanged. The unrelated ApiResponse as ResultData alias stays. The rename is purely mechanical, so behaviour should not change, and the existing tests plus a full build are what confirm it. Stale comments that mention the old alias names, like the one in PayoutsFragment, also need updating.